In the net banking payment screen, snackbars always use the default background and ignore any background color the caller asks for. The login section is also set up before the shared payment view model is ready. Snackbars should honor a requested color, and login setup should happen once the view model exists.

In NetBankingFragment, `showSnackBar(message, icon, backgroundColor)` accepts a background color but passes only message, icon and activity to `ViewUtils.showSnackBar`, so the color is dropped. I plan to forward `backgroundColor` through the `ViewUtils.showSnackBar` overload that takes a color, and only when it is non-null. When it is null, the existing three-argument call stays, so default styling does not change. I still need to confirm that this overload exists and that its parameter order matches. A test should check both the colored path and the null path.

Separately, `addLoginSectionIfNeeded()` runs before `mainViewModel` is assigned from the activity's ViewModelProvider. If that method reads `mainViewModel`, which seems likely, it hits an uninitialized property. Moving the call to just after the assignment fixes the ordering. The adapter is already set earlier, so nothing else needs to move.